The order detail screen's presenter still calls the old order API provider, the old request helpers and the old list adapter methods, while the rest of the order module now uses `OrderApiHolder`, the newer request helper and the newer adapter library. It has to move to the same stack so the module builds and behaves consistently. Loading the detail, confirming, cancelling, deleting, confirming flaws and submitting a batch must work exactly as they do now. That covers loading indicators, error messages, reloads after actions, the empty view after a delete, and image preview from the defect list.

Today `OrderDetailPresent` reaches the backend through `OrderApiProvider.getApi()`. It uses `getOrderDetail`, `confirmShoeOrder`, `cancelProductOrder`, `cancelShoeOrder`, `updateProductOrder`, `deleteShoeOrder` and `confirmFlawStatus`. Each call goes through `request.requestData` or `request.requestDataWithLoading` with named `success`, `error` and `loading` arguments. The batch submit uses `requestWithCallbackDefault` with `hasToast = false`. The defect adapter is set up with `openLoadAnimation()`, an assigned `onItemClickListener` and `setNewData`. Sibling presenters are moving, or have already moved, to `order.http.OrderApiHolder`; `SecondCommitPresent` already imports it. If this file keeps the old provider and old adapter calls, it probably stops compiling once those go away.

For the API, I map each old method to the holder's name for the same endpoint: `getOrderShow` for the detail, `confirmOrder` for the shoe confirm, `confirmFlaw` for the flaw status, and `deleteOrder` for the shoe delete. `cancelProductOrder`, `cancelShoeOrder` and `updateProductOrder(i, "delete")` keep their names. I still need to check in the holder's interface that each of these takes the same arguments and returns the same response types. `loadDetail` reads `flaw_confirm_data`, `zip_tie_code` and the rest of `OrderDetailRsp`, so the detail type in particular has to match.

For requests I use `requestResponseWithErrorCallback` for every call except the batch submit, because the other migrated presenters use it. It takes the call, the success lambda, the error lambda and a loading flag, all by position. I could keep named arguments, but the new helper's parameter names may differ, so I follow the positional style the siblings use. The old code used both `requestData` and `requestDataWithLoading`, each with `loading = true`, so passing `true` in every case should keep the loading indicator as it is. The batch submit moves to `requestResponseWithCallback` with `false` in the place of `hasToast`, so failures still show no toast. I need to confirm that this third parameter really is the toast switch and not a loading flag.

In the new helper the error message appears to be nullable. The siblings call `msg.orEmpty()`, so every `showMessage` call here does the same. A missing message then shows an empty toast instead of crashing or failing to compile. I check whether `showMessage` accepts an empty string without trouble.

For the adapter, I turn on its animation with `animationEnable = true`, register the click handler through `setOnItemClickListener`, and replace `setNewData` with `setList`. Several behaviours must not change. The click handler maps `data` to image urls, and its `position` must still be the index into `data`, so the preview opens on the tapped image. The list is only replaced when `flaw_confirm_data` is non-null. `reloadOrder` keeps its one-second `delay` before `loadDetail`. `cancelOrder` still routes every kind except "mall_order" to the shoe cancel. `deleteOrder` still shows the empty view without reloading. `confirmOrder` still reloads the detail.

A test should pin down the routing of each order kind in cancel and delete. It should also check that `loadDetail` calls `setList` and `bindDefect` only when flaw data is present, and that a null error message reaches `showMessage` as an empty string. Finally, it should confirm that the loading flag is passed for every user action and that the batch submit shows no toast on failure.